In the console's log-level filter list, rows sometimes show up wrong after scrolling or re-binding. A row that earlier showed "All" keeps that row's look when it is reused for a normal level. Its checkbox stays hidden and it keeps the white background. Every non-"All" row should always show its checkbox and no special background, so users can see and toggle each level.

In FilterAdapter.onBindViewHolder, the "All" row sets checkBox to INVISIBLE and gives layout a white background. Nothing resets those for other rows. RecyclerView reuses holders, so a holder that once bound "All" and is then bound to, say, "Log" keeps the hidden checkbox and the white background. The fix is an else branch that makes checkBox VISIBLE and clears the background with setBackground(null). Every bind then sets both properties whatever the holder showed before. I could give "All" its own view type so its holders are never shared, but that is more machinery than a two-line reset. The reset also matches how the rest of the bind already overwrites icon and name every time. I'll extend the comment so nobody later drops the else branch as redundant.

The test in FilterClickListenerTest should reproduce the reuse directly instead of relying on scrolling. It builds a FilterAdapter over a "Log" item and an "All" item and creates one holder with onCreateViewHolder using a FrameLayout parent. It binds position 1 ("All") and then position 0 ("Log") into that same holder. It then asserts the checkbox is VISIBLE and the layout background is null. That pins both halves of the reset. The existing tap tests should keep passing unchanged.